Sign-in, automatic sign-in and password reset put the user's password in the request URL as a query parameter. URLs are easy to capture in logs, which is why the HTTP logging in our client setup is held at its default level. Passwords should travel in the request body instead, and sign-in with the demo account should keep working: a correct password signs in and a wrong one gets a 401.

Today, in ApiInterface, signIn, autoSignIn and resetPassword all declare the password as a @Query parameter. Retrofit therefore appends it to the URL with the other values. The comments in AppModule and RetrofitSingleton explain that logging stays at its default level for exactly this reason. I'll mark these three calls @FormUrlEncoded and switch only the password to @Field, so it goes in a form-encoded body. Username, provider, deviceId and the other autoSignIn values stay as query parameters. That keeps the change small and leaves the server's reading of those values alone. Moving everything into a JSON @Body would mean new request types and a larger server change, with no clear gain here. Retrofit requires a form-encoded method to have at least one @Field, and the password satisfies that. The server's auth handlers must now read the password from the form body rather than the query. That part still needs checking and updating, along with the two logging comments.

In ApiServerTest, the call helper only sends a verb and a path. I'll add an overload that takes an optional form string and, when one is given, writes it as an application/x-www-form-urlencoded body. The existing two-argument call delegates with null, so the GET tests are unaffected. The test should pin down that the demo password sent in the body returns 200 with "Demo Listener", and that a wrong password sent the same way returns 401.